The check of appointment arrival monitoring runs every time the main screen resumes, even before its home page has loaded. It should run whenever the home page is actually showing, as soon as it loads and on each return to it, and not on other screens.

Right now MainActivity overrides onResume and calls AppointmentLocationManager.startArrivalCheck(this, null) on every resume. That ties the check to the activity's lifecycle rather than to the home page. On first launch the check can fire before the home page component has loaded, and a home page hosted anywhere other than MainActivity gets no check. ComponentActivity already receives onHomePageLoaded from the component host interface, but the method is empty. That makes it the right owner, so I'm moving the check there instead of adding more overrides to MainActivity.

In ComponentActivity I'll call startArrivalCheck inside onHomePageLoaded, and also in a new onResume guarded by homePageLoaded, so returning to a loaded home page rechecks. I still need to confirm where homePageLoaded is set relative to onHomePageLoaded, because a resume right after loading could run the check twice. MainActivity then drops its override, its import, and the arrival sentence in its doc comment. Tests should show the check runs on home page load and on each later resume, and never for a non-home fragment.